The floating action icon is still wired to the old floating-window library, the old capture controller and the old tracking utility. The overlay manager meanwhile drives a different progress overlay, so this Compose icon is not the one users actually see. When capture is marked active, the icon's side panel appears but is empty, so users get no hint about what to do. The wanted outcome has four parts. The Compose icon becomes the overlay the manager shows, scales and toggles. The reset gesture opens the region selector. The panel tells users to select a region first and which gesture does that. Icon visibility is reported to the Dart side.

Right now ComposeFloatActionIconView extends BaseFloatView and configures itself through EasyFloat.Builder with SidePattern.RESULT_SIDE. It uses a builder call named p(true) whose meaning is unclear from the name. It registers FloatCallbacks through r and q, which are just as opaque. Scaling goes through e3.a_2.a, whose purpose is unclear. resetCapture hides the panel and calls CaptureController.reset(). captureLastSelect launches CaptureHelper.captureLastSelection() on a dispatcher from pk.g1_2.c(). Every lifecycle callback reports through CATrackingUtils.setFloatingVisible. The panel that appears when captureActive is true is a material Surface with empty content. In practice it is a blank box that hides itself on click.

The core need comes from FloatingManager. Its overlay field is typed as the old FloatProgressOverlay, and it calls getMenuVisible, setMenuVisible, setScale and setCaptureActive on it. I am switching that field to this class. The calls there become isMenuShown, setMenuShown, setAlpha and setCaptureShown, so my class has to expose those. I still need to check that the menu and capture state properties carry those names on the Kotlin side. Scale becomes an override of alpha, with a getter returning scale and a setter that writes both scale and scaleState. I keep the existing rule that both must change together, otherwise the Compose icon and the getter drift apart. Putting scale in the alpha slot is odd, but the manager already calls setAlpha(scale), so I document it on the property rather than fight it. The sibling capture selector view is moving to configure(FloatingWindows.Builder), setDragEnable and findViewByTag as well. So I move this class onto FloatingWidget, createView, configure, LayoutMode.RESULT_SIDE and setDragEnable(true), and I use findViewByTag wherever getView() was used to read the window layout params.

resetCapture no longer resets a controller. It calls FloatingManager.INSTANCE.showSelectDialog(). It still hides the panel first, so no stale panel is left on screen while the selector opens. The panel click keeps doing only the hide. captureLastSelect now calls CaptureManager.captureAndRecg() on Dispatchers.IO. It stays in a fresh CoroutineScope, so leaving the view does not cancel a running capture. The event report still fires right after launch returns, now as ApplicationMethodChannel.addIgnoreToast(CAPTURE_LONG_CLICK). All four lifecycle callbacks now go to ApplicationMethodChannel.syncIconDisplaying, with the same true/false pattern as before.

For scaling I use Modifier.size(50.dp) followed by .scale(currentScale). That keeps 50 dp as the base and avoids the opaque helper. One caveat: scale is a graphics-layer transform, so the layout bounds stay at 50 dp while the drawing grows or shrinks. I should check that the window sizing and touch area still look right at non-default scales. Moving to material3 means elevation becomes shadowElevation on Surface.

The panel gets real content. It shows a bold orange title from the navigation graph's OCR hint. Then comes the gesture that opens the selector. That gesture is the opposite of the capture gesture: long press when captureOnTap is set, tap otherwise. The rest of the sentence follows. That mirrors the onTap/onLongPress branches, which now read AppSetting.translate.captureOnTap as a property. Those two branches must stay exact mirrors. The long-press guard stays as it is: the window must have moved less than 6 px on both axes since onPress recorded its position.

Tests should cover several things. The gesture mapping needs checking for both captureOnTap values: tap and long press each route to either the capture or the selector. A long press after a drag must do nothing. Setting alpha must update both the getter and scaleState. resetCapture must clear captureActive before asking the manager for the selector. A panel click must only hide the panel. Each window callback must report the expected visibility over the channel. The hint text should also name the selector gesture that matches the setting.